In the ranking list, the rows below the top three show the rank number but not each rider's own avatar. Every row should show the avatar of the rider it belongs to, so the list matches the data and the top-three header.

Right now the RankingItemBinder's invoke gets an ItemRankingBinding from holder.e, or binds the item view and caches the binding there. Then it sets only rankTextView, using bindingAdapterPosition + 4 because the list starts at the fourth user. Nothing touches avatarImageView, so each row keeps whatever image the layout gives it. Name and count probably come from the layout's data binding on the model. The avatar resource id is an Int on UserRank, though, and the layout probably doesn't bind it.

I'll read the model with holder.getModel<UserRank>() and set avatarImageView from its avatarResId. I'll also swap the hand-rolled cast-and-cache for holder.getBinding<ItemRankingBinding>(), which BRV already provides, so I'm not managing holder.e myself. A test should take the first row and check four things: the rank reads "4", the name and count match models[0], and the ImageView drawable's source resource equals riders[0].avatarResId.